The track list in the music screen is built on its own track model (TrackItem) and callback type, while the rest of the app now uses the shared SongItem model for songs. The track adapter and its click listener should work directly with the app's shared song model, so song data no longer has to be held in two parallel types.

Right now TrackClickListener holds a TrackItem, and TrackAdapter keeps a List<TrackItem> plus a TrackCallback. Elsewhere, MainActivity now imports SongItem, PhotoItem and VideoItem from the model package, and MusicListType already captures List<SongItem>. The app.tracks model and callback types are a second, parallel description of the same data. The cleanest fix is to point the adapter and listener at model.SongItem instead of writing a converter from SongItem to TrackItem. For that to work, SongItem has to provide getTitle, getArtistName (backed by description) and getCoverUrl (backed by imageUrl), because onBindViewHolder calls exactly those.

In this listener the only changes are the import, the field type and the constructor signature. The body keeps working as long as it only passes the track along. Anything that builds a TrackClickListener or a TrackAdapter, probably MusicFragment, has to switch to SongItem and to the SongListener callback type. Once nothing references the old TrackItem and TrackCallback, those should be checked for removal. One edge case: imageUrl is not set by the SongItem constructor, so getCoverUrl can return null. Glide's handling of a null load in onBindViewHolder still needs a look. A test should check that a bound holder shows the song's title and description and that clicking a row passes that same SongItem on.